The diagnostics ignore filter for foreground app packages is built on an unclear helper type, `sh0`, whose single-letter method `a` gives no hint of what matching it does. Callers should use the standard Kotlin regex type with readable match semantics, consistent with the other pattern fields in the codebase.

Right now `OfferDiagnostics.ignorePattern` is a `sh0` built from one pattern string. It matches system UI, input methods, keyboards, launchers, a bare "android", the permission controller and the Google services package. The only caller I know of is the foreground-app filtering in `WebBridge`, which calls `ignorePattern.a(name)`. Nobody reading that call can tell it means "contains a match anywhere". The parser and place-search classes are moving to `kotlin.text.Regex` as well, so this field should use the same type. I'll keep the pattern string exactly as it is.

The caller becomes `containsMatchIn(name)`. That is a find-style check, not a full-string match, which is what an alternation like "launcher" relies on. The `^android$` alternative stays anchored either way. The old constructor here got no flags argument, so I'm passing no `RegexOption`. The other classes pass `IGNORE_CASE` where the old constructor took a `0` argument. This is probably worth a look later, but not here. A test should check that "com.android.systemui" and "android" are ignored, and that an app such as "com.ubercab.driver" is kept.